The back-office session builds the app and frame from the loaded config, but the number, currency, percent, date and time formats from that config are never applied. Screens that parse default dates can then break or show the wrong format. Format handling should match the normal POS startup.

Right now BackOfficeSession starts its thread, loads AppConfig from the config path, and then, on the EDT, creates JRootApp and calls initApp(props). It never sets the display and parse patterns that StartPOS sets before it opens the frame. So the format helpers keep whatever defaults they have. Screens that parse their default dates with those patterns can then fail or use the wrong formats in this session. The fix is to push each format.* property from props into Formats right after props.load(), before the invokeAndWait block. That covers integer, double, currency, currencycost, percent, percent.extra, date, time and datetime.

I do this before the frame exists because the screens read the patterns while they build. Setting them later in initApp would come too late. A missing property probably returns null, and I still need to check how each Formats setter handles null; ideally it falls back to a default. A test should check that configured patterns are in effect before JRootApp builds, and that a config with no format keys still starts cleanly.